Tapping a report in the "my broke news" list jumps straight into the attachment preview, always at the first attachment. A report with no attachments does nothing at all when tapped. There is no way to reread the full text of a report or its posting time. Tapping a report should open a page for that report showing its content, its time, and its attachments in a grid. Tapping one of those attachments should open the preview at that attachment, not at the first one. Users need to review what they submitted, and to look at a specific photo or video.

Today `MineBrokeNewsActivity.createAdapter` installs an item click listener that calls `MineBrokeNewsPreviewActivity.start(this, item.appendixMsg, 0)`. It only does this when `MineUtils.isEmpty(item.appendixMsg)` is false. So the row is only a shortcut into the pager, always starting at index 0, and a text-only report is a dead tap. I want the row to open a dedicated detail screen for the tapped `MineBrokeNewsBean`. That screen shows `articleContent`, the time formatted with `NewsCommonUtils.displayTimeByMS(postTime)` (probably the same formatting the list row uses), and the attachments in a three-column grid. The grid reuses `BrokeAppendixAdapter`. Its click starts the preview at the clicked position. I pass the bean as JSON in the bundle through `JumpUtils.activityJump`, so the detail page needs no extra network request. That means a new route string, a title string and a layout with `rtv_content`, `rtv_time` and `recyclerView` ids, which still need adding.

I could keep the preview shortcut and add a long press for details instead. But a detail page covers the empty-attachment case cleanly. It also lets the user choose which attachment to start from, so the row simply always opens details. The empty check and the `MineUtils` import in the list activity then go away. An empty attachment list just gives an empty grid, though I should check that `setData` tolerates null.

In `MineTabTest.brokeNewsWithAttachmentsIsStoredAndListed`, tapping the first row should now land on the detail activity. The test should check that the content text matches what was posted, and that the time text equals the row's time text. It should wait until both attachment cells are laid out, then tap the second one. The preview should still report two pages, with the current item at 1. That proves the position is carried through.